Simplified/traditional Chinese conversion is handled by several different converter classes across the app: app.analytics2.ChineseConverter, converter.ChineseConverter, TextConverter, ChineseTextConverter and ChineseConvertUtil. The weather city cache uses one of them, other screens use others. I want every caller, starting with the weather city cache, on the single shared converter in oms.mmc.util, so that conversions stay consistent and there is one place to maintain.

The weather city cache imports app.analytics2.ChineseConverter. It calls toTraditional when it reads cities while the resource config code is 1, so the names show in traditional characters. It calls toSimple before it writes and before it compares a new entry, because the cache is meant to always hold simplified text. That last conversion changes the caller's info.city in place, and that side effect stays as it is. I'm moving the file to oms.mmc.util.ChineseConverter, which names these operations simpleToCompl and complToSimple. This is only a swap of import and call names, and the code == 1 checks stay exactly as they are. I'm not writing a local wrapper, since the point is to drop the duplicate converters.

The same switch has to happen in the notes search, the city manager adapter, LanguageHelper, the habit manager, the almanac result screens and the expansion helpers. After that, each of the old converter classes probably needs a check for remaining users before it is deleted. A test should pin down that a traditional city name is stored in simplified form and read back in traditional form when the code is 1. It should also confirm that names pass through unchanged for other codes.